The search one-box click report and the news and video search requests are supposed to carry the device's id in their "ime"/"imei" parameter. Instead they can send the province, because the location lookup writes it into the same field. The search "position" is sent empty. The reports need a real device id, and the province should go out as the position.

Today `EastNewsApplication` stores `DeviceUtils.getDeviceId(this)` in `AppState.imei` at start. The location lookup also writes the province into `AppState.imei`, which its own comment admits. So whichever runs last wins, and `SearchClickReporter` and `NewsSearchRequest` send that field as the device id, while `NewsSearchRequest` passes an empty string for the position. I'd rather not add yet another global. Instead, the request code should ask `DeviceUtils` for the id at send time. `AppState.imei` then stays as the province and becomes the position argument, and the application no longer sets it.

The Q1 test currently relies on "the device id that the app's start set". Once the start no longer sets it, the test should set `Settings.Secure.ANDROID_ID` to a known, non-empty value itself. The expected `ime=` in the report URL then cannot pass by matching a province or an empty value. The reporter calls `getImei` while the test builds the URL with `getDeviceId`. I assume these agree, but that still needs a look.